Task comment IDs are cached locally as numbers. The comment identifiers we now get back are not numeric. Those comments can't be stored, looked up or deleted correctly, together with their cached text. Comment IDs need to be handled as strings throughout the local comment cache.

Right now `TaskComment` uses a `Long` id, and `TaskCommentDaoImpl` is typed on `Long`. `Content` keeps a `Long` taskCommentId. `TaskCommentContentDaoImpl` looks content up and deletes it by a `Long` taskCommentId, through `getByTaskCommentId` and `deleteByTaskCommentId`. Any comment whose id is not numeric breaks this whole chain. So the type has to change everywhere together. That means the `TaskComment` id and the DAO generic parameter, the `Content.taskCommentId` field and its accessors, and both content-DAO methods. The private `deleteWhere` helper in `TaskCommentDaoImpl` takes an `Object` value, so only its `DeleteBuilder` type parameter needs to change. Converting strings to longs at the boundary would fail for the non-numeric ids.

Every caller that passes a comment id into these DAOs now has to pass a String, so the other call sites probably need a look. The existing on-device tables store the column as a number. How the schema upgrade handles old rows still needs checking, likely by dropping and refetching the cache. A test should save a comment and its content under a non-numeric id. It should then read the content back by that id and confirm that deleting by it removes exactly that row.